The repository accessors on SelectionModel have names that hide what they hold. Correlations and spectrum filter bands are fetched through getSampleRepository(), and pipe segments, nodes and logger connections through getMeasurementRepository(). Anyone reading CorrelationCalculator or the other callers has to look up what a "sample" or "measurement" repository contains before the code makes sense. We want each accessor named for the data it serves, and every caller using that name. Behaviour must stay the same: only the names change.

In CorrelationCalculator, three places ask SelectionModel for the correlation store through getSampleRepository(). The recalculation path looks up the original correlation by id. onCounterChanged fetches the newly created correlation and selects it. saveMetaInfo fetches the new correlation and stores the comment with it. The local variable is called sampleAccess, although all it does is getCorrelation. I'm renaming the accessor to getCorrelationRepository() and the local to correlationAccess, so that the name says what is being read.

I'm renaming rather than adding a second alias. Keeping both names would leave two ways to reach the same store and invite drift between them. The other callers have to move at the same time, or the build breaks. FilterDbHelper uses the same repository for findFilterBandsGeneric, createFilterProjection and getCorrelation. PipeSegmentManager uses it for getCorrelation and findCorrelationsForProject. LoggerDetailsFragment uses it for getCorrelation. In the same sweep, the pipe-related accessor getMeasurementRepository() becomes getPipeNetworkRepository(). SelectionModel itself needs the renamed methods, and I still need to grep for remaining uses elsewhere.

Nothing in the control flow changes. The null checks on the id and on the fetched correlation stay as they are, and so do the EASYSCAN-only carry-over of meta info and the clearing of metaInfo after saving. A test should pin down that onCounterChanged still selects the correlation returned for the new id. It should also check that meta info is saved against that same correlation and metaInfo is then reset. Beyond that, a successful compile across all callers is the main check.